The largest-folders analyzer card no longer compiles: the theme helper it imports from app.main.utils.theme has gone. It still needs the borderless ripple background on Lollipop and later. It should use the project's current theme utility so the analyzer screen builds again.

On API 21 and above, LargestFoldersItem sets its root background by passing context.getTheme() and android.R.attr.selectableItemBackgroundBorderless to ThemeUtils.getThemeResourceId. The import from app.main.utils.theme no longer resolves. The helper that remains is com.fenlerel.connect.client.utils.ThemeUtils, and it exposes resolveResourceId, which takes the Context itself rather than a Theme. CategoriesHolder is moving to the same call, so it makes sense to follow that pattern and not write a local resolver with TypedValue. I'll check that resolveResourceId returns the attribute's resource id and not a color or raw data, or setBackgroundResource would get the wrong value.

The early return for SDK_INT below LOLLIPOP stays as it is, so older devices keep their default background. A test should inflate the card on API 21 or higher and assert that the root's background is the theme's borderless selectable drawable. Below API 21 the background should stay untouched.